When the lesson details screen is recreated, for example on rotation, it should show the lesson's details again: the class count, the teacher's name and the list of classes. Otherwise a user who turns the phone loses what was just on the page.

The existing tests in LessonDetailsActivityTest build the activity once and check what it shows after loading. None of them exercise a configuration change. The related tests for the main screen and the signup-success screen are gaining recreate checks as well, so the theme is surviving recreation. In the details activity, the details request is probably tied to the initial creation or to saved state in a way that leaves a recreated instance empty, so the fix is likely in the activity itself and still needs a look.

For the test, I build the activity through an ActivityController using the intent from openLesson("小学语文阅读"). I wait until classcount_text starts with "已开设", then call recreate(). On the new instance I wait for "已开设2个班级" and assert the teacher "王老师" and that the recycler view has two children. Waiting before recreating makes sure the first load has finished, so the test shows that the new instance loads its details again.